ListObserver in app.core cannot drive the home-location screen yet. It expects to replace the screen's address rows and area rows and to hide the progress indicator before the list appears, but the activity exposes none of this. The screen needs to support that so the observer can update the locations list.

Today HomeLocationActivity keeps its AddressListAdapter and AreaListAdapter private and gives no public way to hide binding.viewProgress. ListObserver, in another package, needs to swap whole row lists and clear the progress view before showing the list. AddressListAdapter holds a mutable list and AreaListAdapter works by submitList, so neither fits a plain "replace items" model directly. I'll expose two public properties, homeLocationsAdapter and itemsAdapter, that wrap the private adapters. Each is a lazy wrapper with LazyThreadSafetyMode.NONE, since only the main thread touches them. I'll also add a public hideLoading that sets the progress root gone. That keeps the adapters private and avoids reshaping them.

The wrappers live in app.core. HomeLocationsAdapter copies incoming rows into a mutable list so later changes to the emitted list do not reach the adapter. A test should check that setting items reaches the underlying adapters and that hideLoading leaves the progress view gone.